The notification code that handles incoming push messages is hard to read and review because it uses bare integers. API levels appear as plain numbers, PendingIntent flags as large decimals such as 167772160 and 134217728, priority as 1 and defaults as -1. A reader cannot tell which flags or which Android release a check refers to without working it out by hand. Please express these values with the platform's named SDK, PendingIntent and Notification constants, here and in the similar version checks elsewhere in the project. Notifications must look and behave exactly as they do now.

`MyFirebaseMessagingService` builds a notification on one of three paths. The first is taken when `Build.VERSION.SDK_INT >= 31`. It opens an activity through `PendingIntent.getActivity`. The second is taken from 26 upward. It uses `PendingIntent.getService` pointing at `MyFirebaseNotificationClickedService`. Below that, a `NotificationCompat.Builder` path is used. Each path passes raw integers: 167772160 or 134217728 as PendingIntent flags, `setPriority(1)` and `setDefaults(-1)`. The behaviour is fine. The problem is readability. Nobody can confirm what 167772160 means at a glance, and that matters most for the API 31 mutability requirement.

I decode each number before replacing it, because the aim is zero behavioural change. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 167772160 is 0x0A000000, which is `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, since `FLAG_MUTABLE` is 0x02000000. Priority 1 is `PRIORITY_HIGH`. Defaults -1 is `DEFAULT_ALL`. SDK 31 is `VERSION_CODES.S` and 26 is `VERSION_CODES.O`. For the framework builders I use the `Notification` constants. For the compat builder I use the `NotificationCompat` ones, so that each builder is paired with its own class. The values are the same, but mixing them would read oddly.

I could pull these values into local constants in a helper. But the platform already names them, and a reviewer who knows Android recognises `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` immediately. I keep the mutability choice exactly as it is. Switching to `FLAG_IMMUTABLE` would be a behavioural change this task does not ask for, and it needs its own thought about whether anything fills in the intent later.

Static final int constants such as `VERSION_CODES.S` and `FLAG_MUTABLE` are inlined by the compiler. Referencing them therefore cannot fail on older devices. The build does need compileSdk at least 31 for those symbols to resolve, so I still need to check the module's build configuration. `Notification.PRIORITY_HIGH` is deprecated from API 26 and will probably raise a deprecation warning, but its value is unchanged. I also notice that inside the `>= O` branch and the final branch, the inner `< S` check can never be false, because the first branch already takes every device at 31 and above. The `else` that adds `FLAG_MUTABLE` there is unreachable. I leave that structure as it is and only rename the values, so the control flow stays identical.

The same cleanup applies beyond this file. `TPActivity.onCreate` checks `SDK_INT >= 30` before calling `EdgeToEdge.enable`, and that becomes `VERSION_CODES.R` with the call still made before `super.onCreate`. Other version checks across the project probably need the same treatment. I will search for `SDK_INT` comparisons against literals, and for PendingIntent calls with numeric flags, so the convention is applied consistently.

A test should pin down that nothing changed numerically. On a device or emulator at API 31 or later, it checks that the content intent is an activity intent and that the PendingIntent is mutable. On API 26 to 30 it checks for a service intent. It also checks that posted notifications still carry the per-push request code, high priority and default sound, vibration and lights. A simple JVM assertion that the chosen constant expressions equal the former literals would also catch any mistake in decoding the flags.